Font styles across the Swing UI are written as bare integers (1 for bold, 0 for plain). They are hard to read, and it is easy to pick the wrong style by mistake. The style arguments should state their intent by name, and the visual result should stay exactly the same.

In hlcDocumentTypePreferences, the label, value and button fonts are built with raw style codes. theFieldLabelFont passes 1, and theFieldValueFont and theButtonFont pass 0. Those values equal Font.BOLD and Font.PLAIN, so swapping in the named constants changes nothing at runtime. Family, sizes (11, 11, 12) and field names all stay as they are. The named form tells a reader the label is bold without having to remember AWT's bit values. It also sidesteps the trap of thinking 2 means bold when it actually means italic.

The same pattern appears in other classes, such as the description-field fonts, the book list table and hlcbookTable's resetFontSize and resetFontFamily. I'm converting those in the same pass so the codebase is consistent, and I'll drop the fully qualified java.awt.Font where Font is already in scope. Because behaviour is identical, no new test logic is needed. A simple check could confirm that theFieldLabelFont.isBold() holds and the other two report isPlain().